Some parameter names in the payment screen are misleading. The product-list callback calls its response `resp` and the parsed list result `product`. `onEvent` calls its fragment argument `pageName`. These names make the code harder to read. They should describe what the values are, with no change in behaviour.

In PaymentFragment, the anonymous ResponseCallback<ProductListResponse> passed to requestMemberInfoWithLoading names its parameters `resp` and `product`. The second one is a whole ProductListResponse, not one Product, and the body right away pulls a List<Product> from it. That reads wrongly next to the Product type. The `onEvent` override takes a BaseFragment but calls it `pageName`, as if it were a string. I am renaming to `response`/`result` to match the other OrderResponse callbacks in the code, and to `fragment` for the BaseFragment. This is part of a wider naming cleanup across the payment and UI classes.

These are parameter renames only. Java does not tie an override to its parameter names, so the `onEvent` override and the callback signature still match their supertypes. Inside the callback, `product.getProducts()` becomes `result.getProducts()`. Any other use of the old names in these two bodies probably needs the same update, so the whole method bodies need a check. Nothing else in behaviour changes, so a build plus the existing payment refresh flow is enough of a test.